The full-screen alarm screen must check, under the controller's lock, whether a ringtone or media player is already playing before it starts one. It cannot, because those fields and the lock are private. Vibration failures should also be logged through the standard Android log instead of an odd string/math helper.

Today `AlarmRingtoneController` keeps `player`, `ringtone` and `lock` private. `AlarmAlertActivity` needs to synchronize on `AlarmRingtoneController.lock` and read `player?.isPlaying` and `ringtone?.isPlaying` so it does not restart an alarm that is already sounding. With everything private, that check has nothing to read. I'll make the three members `internal`. That keeps them inside the module and lets the activity's guard work as written. I could add an `isPlaying()` accessor to the controller instead, but the activity already reads the fields inside its own `synchronized` block. Exposing them keeps the read under the same lock that start and stop hold, so the check can't race a teardown. The activity also has to move from `mediaPlayer` to `player` and call `startAlarm`.

The vibrate catch block currently calls `StringMathHelpers.logError` with split message pieces. That helper is unclear and isn't a natural home for logging. I'll switch it to `Log.e("AlarmRingtoneController", "振动失败: ${e.message}", e)` and drop the import. The other reminder files that use the same helper probably need the same switch.

A test should check two things. Opening the alert while something is already playing must not call start a second time. A vibration exception must still be logged with its throwable.